Several places in the tone picker's click handler, and in at least one adapter, copy a resource or view id into a one-use local variable before passing it along. Examples are ringtone_layout, ringtone_id, alram_id, notification, one_contact and done, plus a uri2 local that holds the external audio content URI. These locals add noise and make the dialog setup harder to scan. The locals should go, with each id or URI used directly where it is needed. Behaviour must stay exactly the same: the same layouts inflated, the same listeners attached and the same MediaStore insert.

Right now, when PlayTonePickerListener builds the set-ringtone dialog, it stores LayoutRes.dialog_set_ringtone in a local int before calling setContentView. It does the same for each of the four rows: ViewIds.default_ringtone, ViewIds.alram, ViewIds.notification and ViewIds.one_contact each go into their own int before findViewById. Each row then gets a new PlayTonePickerListener with actions 5 through 8. The delete dialog copies ViewIds.done into a local before assigning activity.doneButton. The API 29 branch puts MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into uri2 just to hand it to insert. None of these locals is reused or changed, so they carry no meaning the constant name doesn't already give. The name "notification" even reads like an object, not an id.

I'll inline each value at its single use. That is safer than renaming the locals to clearer names: a rename still leaves a layer of indirection, and the constants already say what they are. I'll keep the RelativeLayout locals, because they are dereferenced to attach listeners, and splitting them across lines keeps any null from findViewById easy to trace. The existing comments about actions 5 to 8 and the transparent background stay where they are. The odd ViewIds.alram spelling stays too, since it is the resource's actual name and renaming it would reach into the layout resources.

Edge cases are few, because the ids resolve to the same ints either way. Order of evaluation doesn't change. Each id is read immediately before the call that used the local, and reading the URI constant has no side effects. The SDK_INT check against Q still gates the MediaStore copy, and the try around openOutputStream is untouched. The one thing I must not do while tidying is fold the RelativeLayout locals into chained calls, or drop the dismiss listener on ViewIds.cancle.

The same pattern shows up elsewhere, for example row_audio_item in AudioItemAdapter.getView, and probably in other adapters and listeners. I'll clean those in the same pass so the style is consistent. I still need to check the rest of the project for leftover one-use id locals. No test exists for this, probably, but a useful check is an instrumentation or Robolectric test. It would open the tone dialog and confirm that all four rows are found and clickable, that doneButton is non-null after the delete dialog is built, and that on API 29 or higher the insert still targets the external audio URI.